The class for text stickers on the photo editor canvas is called `StickerView`, which suggests an Android view rather than a text sticker. Related adapters have misleading names too. Rename it so the name says what it is, and keep edit-on-release behaviour unchanged.

In `onLabelRelease`, the listener gets the label's current sticker and checks that it is a `StickerView`. If no filter, adjust or rotate panel is open, it reads the current sticker again from the binding's `labelView`, casts it, and opens `EditTextMVActivity` with its text. The type holds text, a text paint, a typeface and a background, so it is a text sticker. I am renaming it `TextSticker`, and the instanceof check, the cast and the javadoc and comment text have to follow the new name.

This is a pure rename. The second read through the binding stays as it is, along with the cast it relies on. The activity, `ClickDispatcher` and the menu listener need the same type change. The adapter renames (`StickerCategoryAdapter`, `TextStyleAdapter`, `TextStylePreset`) happen at the same time. To check it, I confirm that a release on a text sticker still opens the text editor, and that a release with a panel open does nothing.